Many classes read the UI language setting with `SettingUtil.getSettingValue(1)`. Nothing at those call sites says that index 1 means "language", so the code is hard to read and easy to get wrong. The lookup should name which setting it reads, and it should behave exactly as it does now.

In `MainActionbar`, the hint for the empty edit field is chosen by reading `SettingUtil.getSettingValue(1)`. That value is then used as the row index into `UIString.uiStrs` to fetch the `Hint` string. Other places repeat the same bare `1`: `AutolistFrame`, `QuestionsActivity`, `UIString.getUIString`, `MenuListFragment`, `QuerySearchProxy`, `AboutFragment` and `SettingFragment`. `SettingFragment` even indexes `SettingUtil.setting_values[1]` directly. Only a nearby comment says what the index means.

My plan is to refer to the language slot through a named index, `Const.Setting_Value_Index.LANGUAGE`, in `valnevia.android.util.Const`, and import it where it is used. I prefer a constant grouped in the shared util class over a dedicated `getLanguage()` helper in `SettingUtil`. That way the existing `getSettingValue` and `setting_values` accesses stay the same shape, and other setting slots can be named the same way later.

The constant must equal 1, or every lookup would quietly read the wrong setting and could index `uiStrs` out of range. The rest of the file is untouched, so the empty-field check and the hint logic stay as they are. A test should check that `LANGUAGE` equals 1 and that the hint still matches the current language row.